In the colleague sign-in list, the avatar fallback is driven by a chat id worked out from the user id, not by a real placeholder image. Each row should show a proper default avatar chosen per user when the header image is missing, along with the colleague's name and this month's sign-in count.

Today `convertUserSignIn` turns `item.userId` into an IM account with `ChatIdUtils.parseUserId`, then into an int with `ChatIdUtils.toChatId`. It passes that number as both arguments of `GlideHelper.getPlaceholderOptions`. That number is an identifier, not a drawable, so the placeholder and error image are probably wrong or fail to resolve. The text fields are bound through `helper.a(...)`, whose meaning is unclear from the name alone.

I will derive an index from the user id with `ChatIdUtils.getIdIndex` and map it through `ChatIdUtils.getPlaceholderResourceId`. The same resource still fills both placeholder slots. I will bind `realName` and `checkins` with `setText` on the view holder. `checkins` is an int, so I keep the `+ ""` concatenation to pass text and not a resource id. I still need to check how `getIdIndex` handles a null or unexpected `userId`. A test should check that a known user id yields a valid drawable placeholder, and that the name and count text land in `user_name` and `times_of_checkin`.